On the Time page, tapping an event in the "more events" list (the events past the first two at a place) does not open that event's time detail properly. The detail should open on the event that was tapped. Its header should show the same title and date range as the card, and its cover should keep cycling through the event's pictures. Today the dates are dropped on the way, and the detail is not reliably tied to the tapped event. The tests that open the home screen should also stop leaking open pages from one test into the next.

When a card's cover is tapped, `PlayTimeViewHolder` stops playback and calls `openTimeDetail` with the current item, its data, the title and the showing index. For types 0, 3 and 4 it always passes `null` as the subtitle. The delegate treats a null subtitle as "keep whatever was stored before", so an event card opened from the more-events list shows no date range of its own, or a stale one from an earlier detail. Event cards carry their dates in `getTvSubTitle()`, so for types 3 and 4 I pass that text through, and I keep `null` only for type 0. The comment above that branch needs the same correction.

On the delegate side, the expand path in the `default` branch casts the hosting fragment to `TimeMonthFragment`. When the host is the more-events page, that cast is probably wrong, so I cast to `MoreEventFragment` instead. The detail's header item is published through `TimeStates.header`, and I rename it to `TimeStates.thumbnail` so it matches how the detail reads it as `headerData.thumbnail`. The other users of that state still need a look so they all agree. The more-events page should also remember which item it is opening, as `pendingItem`, so the detail can be traced back to the tapped event.

The existing test `moreEventsListsTheEventsPastTheFirstTwo` already builds three ten-picture trips at one geocoded place and checks that the more-events list has one entry of ten pictures. Rather than write a second, slower setup, I extend it to also open the time detail from that entry, and rename it to match. I lay the list out at a fixed size so the view holder exists. I read the card's title and dates, check the dates are not empty, and click the `view_switcher` inside the `RoundPlayView`.

The test then has to pin down several things. The `TimeDetailFragment` is found by its simple class name and is resumed. `more.pendingItem` and `detail.headerData.thumbnail` are both the very event object. The detail list reaches 11 items, meaning the header plus the ten pictures. After layout, the `TimeDetailHeaderView` at position 0 shows the card's title and exactly the card's dates. Its `coverView.getCurrentItem()` is that same event. After idling the main looper for 4000 ms, the cover's showing index has changed, which shows the cover keeps cycling inside the detail.

There is a catch in how these tests open home. Each one builds `HomeActivity` with `setup()` and never tears it down. Pages left alive keep EventBus subscribers and observers on the shared static `TimeStates`. A leftover page from an earlier test could then answer this test's time detail, which makes the new assertions order-dependent. So I keep the `ActivityController` in a field and open home through a small helper. An `@After` method pauses, stops and destroys it when it is set. Every test that opens home switches to the helper, not just the one I am extending.

Edge cases: the detail's list fills asynchronously, so I wait for the adapter count instead of asserting right away. Type 0 cards still pass no subtitle, so their behaviour stays as it is. The `@After` guards against a null controller so tests that never open home are unaffected.